Theme colour lookups throughout the UI code go through an opaquely named theme accessor, `f0_2` from `l0`. That makes it hard to see that these colours come from the Material 3 theme. Every call site should refer to `androidx.compose.material3.MaterialTheme` directly so readers and tools can follow where colours come from.

Right now `LoadingFailedContentColor` gets its background colour with `f0_2.a.a(composer, f0_2.b).a()`. This means it reads a colour scheme from the theme holder's companion at stability index `b`, then takes property `a`. The same pattern appears in the divider, text modifier, icon tints, message cards, link style, error dialog shape lookup and other places. The name `f0_2` hides that this is `MaterialTheme`. I want the code to say what it means. The fix is only a rename of the reference: I swap the import to `androidx.compose.material3.MaterialTheme` and change each call site. The member accesses stay exactly as they are (`.a`, `.b`, and the colour getters such as `a()`, `V()`, `G()`, `s()`), so behaviour should not change.

I am not adding a new wrapper, because an extra indirection would hide the source just as badly. Every file that imports `l0.f0_2` has to change in the same pass, including places that hold the theme in a local, as `InfoMessageCardKt` does. The doc comments that still mention `f0_2` probably need updating too.

This change depends on `MaterialTheme` exposing the same members as `f0_2`, and I still need to check that. A compile of the whole module is the real check. A screenshot or colour test for the failed page background would confirm the colour is unchanged.